The circle list adapter casts each entry of `circleVo.getImages()` to `String` before handing it to `fb.display`. This suggests the image list is untyped. The image list should carry strings directly, so the adapter can load attachment thumbnails without casts and mismatches surface at compile time.

In both places where the adapter fills `iv_attach1` to `iv_attach3`, it loops while `i` is below both the image count and `imageViews.size()`. It passes `(String) circleVo.getImages().get(i)` to `fb.display`. The explicit cast means `getImages()` probably returns a raw or loosely typed list. A wrong element type would then only fail with a `ClassCastException` while the list scrolls. The fix belongs in the view object: declare the images as a list of `String`, and drop the cast at both call sites.

I could keep the casts and only tighten the getter. That leaves noise behind and hides the contract, so I am removing both casts. The `size()>0` check and the `ll_images_circledetail` hide branch stay as they are. I still need to check that every place that builds `circleVo` adds only strings, or those places will now fail to compile. A test should confirm that a circle with images shows each URL in order, capped at three views, and that a circle with no images hides the container.